The purchase control no longer compiles against the invoice panel. It reads the panel's filters, tables, models, date and amount fields, option tabs and toolbar toggles under names the panel does not offer. It expects the date selector to be a list range filter and the options panel to be reachable from outside. It also opens records as attachment-based tables, not document tables. The panel should offer everything the control reads, with the meanings the control assumes, and keep its existing fields and methods working, so that the purchase screens build and behave as before.

Today the invoice panel builds a set of filter panels in its constructor: invoiceFilter, paymentFilter over PurchaseOrderDocument, articleFilter over Articles, ordersFilter over the standard OrderDocument, deliveryNotesFilter over AlbaranView.getAlbaran(), and warehouseFilter over PurchaseInvoice. The article, order and albaran filters go into the summary tabs. It also builds two SortableTables whose click handlers cast the table instance to DocumentTable before calling MenuActions.showRecordEditorFor. optionsPanel has package visibility, and dateSelector is declared as a core RangeFilter. The purchase control uses other names for all of these pieces and expects different types, so it cannot compile against the panel.

I will not rename the existing fields. Other code probably still reads the current names, so I am adding a second public field for each piece the control needs and pointing it at the same object at the end of the constructor. For the toolbar I am adding thin methods that only forward to setReadOnly, setEditable, setButtons and showView. Forwarding keeps each behaviour in one place: setReadOnly still sets locked and toggles tablePanel and optionsPanel. optionsPanel becomes public because the control touches it directly. dateSelector becomes a ListRangeFilter, the same type as lastPaymentField, so dateRange can share the instance. I still need to check that whatever the constructor assigns to dateSelector fits the new type.

deliveryNotesFilter is the exception. The control reads it as the purchase delivery note filter, but today it holds the sales albaran filter. So the AlbaranView filter moves to a new field, deliveryLinesFilter, which also feeds the third summary tab. deliveryNotesFilter then points at invoiceFilter. I need to check that invoiceFilter's declared type is assignable to deliveryNotesFilter. I also need to search for any other reader of deliveryNotesFilter that still expects the albaran filter, because those readers would now get a different object.

The casts change to AttachmentBaseTable, the same way the sales control panel changes its casts from RecordTable. This suggests showRecordEditorFor now wants that type, or the old table type no longer fits it. I should confirm that PurchaseOrderDocument and DeliveryNotes can really be cast to AttachmentBaseTable, so the click handlers do not fail at runtime with a ClassCastException.

The risk with aliases is ordering. Each alias copies a reference at the end of the constructor. If any original is assigned later or replaced at runtime, the alias goes stale. emptyModel, detailPanel, totalPanel, marginField and invoiceFilter must already be built by that point. paymentsModel and priceFormat are set just before the alias block, so they are fine. If any of the others is null there, its alias stays null for good, so the whole constructor needs a check.

A test should build the panel and assert that each alias is the same instance as its original: purchaseOrdersFilter and paymentFilter, invoicesFilter and warehouseFilter, deliveryNotesTable and invoicesTable, detailModel and paymentsModel, dateRange and dateSelector, and so on. It should assert that deliveryLinesFilter is the AlbaranView filter shown in the summary's albaran tab, and that deliveryNotesFilter is invoiceFilter. It should check that setPrimaryState(true) hides optionsPanel and tablePanel exactly as setReadOnly(true) does, and that setSecondaryState and setMode match setEditable and showView. Finally, the purchase control has to compile against the panel.